The test helper that asserts no event of a given name arrives within a time window accepts only one name. Tests need to assert that none of several events, for example errors and results, arrives in the same window, without waiting once per name.

Right now `none(name, millis)` polls the queue until the deadline. It records every event in `seen` and fails when an event equals `name` or starts with `name + ":"`. To check two names, a test has to call it twice. That doubles the wait. Worse, the first call drains the queue, so an event with the second name that arrives during the first window is swallowed and never checked. I want a single window that watches a set of names.

I'll change the signature to `none(long millis, String... names)`. The varargs go last, so `millis` moves to the front. The poll loop stays as it is, and the match test runs for each name, failing on the first hit with the same message. Every existing caller has to be updated to the new argument order. It is worth a test that a later name in the list also triggers the failure, and that unrelated events pass.